Some suspend queries in the activity cache DAO cannot be stopped once they have started. When the calling coroutine is cancelled, the SQLite query still runs to completion on the database thread. That wastes work and can hold up the executor. Cancelling the coroutine should also abort the query that is already running, as other suspend DAOs are expected to do.

In `ActivityDaoImpl`, each suspend query builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. The `Callable` then opens its cursor with `DBUtil.query(__db, _statement, ..., null)`, so the signal never reaches SQLite. This affects the `ActivityHistoryRef` lookup, the `Integer` count query and the transactional `ActivityHistory` query that passes `true` for the cursor-copying flag. When the coroutine is cancelled, `CoroutinesRoom` can cancel the signal, but nothing is listening to it. The query keeps running until it finishes on its own. The fix is to pass `_cancellationSignal` into `DBUtil.query` in each of these places. That avoids adding cancellation checks inside the cursor loops, because the platform query can then be interrupted directly. The same gap exists in `UserDaoImpl`'s `User` query, so I fix that one too, and other DAOs probably still need a look for the same pattern.

For the transactional query, the cursor runs inside `beginTransaction`. If the signal fires, the query should throw `OperationCanceledException`. The existing `try` should then skip the commit and reach `endTransaction`, which I still want to confirm against the full method body. The non-cancelled paths should behave exactly as before. A test should start a slow suspend query, cancel its job, and check that the query aborts and no result is mapped. It should also check that normal calls still return the same values and that a NULL count still maps to a null `Integer`.